The gender chip in the photographer profile editor is now used for much more than gender. It picks the store type in store management and the identity and profession on login. Its name and doc comment still say "gender", which misleads anyone who reads or reuses it. Rename it so its name fits its general single-choice use.

GenderChip is an internal RowScope composable in the photographer profile screen. It takes a label, an active flag and a click handler, and its doc comment calls it a gender chip. Callers already use it as a generic single-select chip: the store manage screen toggles between photography (type "B") and makeup (type "A") stores with it, and the login screen builds identity and profession rows from it. The name is simply stale. I'll rename it to ChoiceChip and change the comment to describe a single-select chip, keeping the signature and rendering the same so no caller's behaviour shifts.

I could move it into the shared components package, but a rename is the smaller step. Every call site has to follow: the store manage chips, both gender rows (CMine's EditForm and CProfileEditScreen), and the login import plus its two loops. While I'm in StoreItemContent, the local areEqual becomes applying, which says what it means. A build that compiles is the real check. No behavioural test is needed beyond the existing chip selection.